Two background tasks in the shared task runner are broken. The thread that should drop images no longer on screen expects the wrong kind of object, so entries pile up instead of being cleaned. The rating-callback task passes values under names that no longer match. Both should work again.

In TaskRunner, kind 1 is the thread that drains a reference queue for as long as it lives. It casts its target to ImageLoader. The weakly held on-screen images live in the new ActiveResources holder, though, which owns referenceQueue and cleanupReference. The thread is probably started with that holder as its target, so the cast fails and no entry is dropped. I change the cast to ActiveResources and keep the local name so the rest of the loop stays as it is. I still need to check that the loop body reads referenceQueue and calls cleanupReference on that object. Kind 4 calls activityRef.dispatch with the RateRunnable fields flag, dialog and listener. RateRunnable probably now names them success, error and source, so I pass those in that order.

I should confirm that every caller that starts kind 1 hands it an ActiveResources. I should also confirm that dispatch's parameter order matches success, error, source. One test should create a kind 1 runner with an active-resource holder, activate an entry, clear its referent, and check that the entry is removed. It should also check that a newer entry under the same key survives. A second test should check that kind 4 forwards the three values unchanged and in order.